The screenshot result handler in the floating-view service passes raw numbers where Android expects named constants. It uses 0 for toast durations and 49 and 17 for the guide window's gravity, and the guide counter has the vague name `show`. Readers have to look up what these values mean. The code should read clearly through the framework's own names, and user-visible behaviour must stay the same.

In `FloatViewHandler.handleMessage`, a successful capture shows one of two toasts, picked by whether `SettingsUtil.getPostTipCount` is below 3. It then shows the "点击通知栏可提交问题" guide window, but only while the guide show count is below 3, and bumps that count. A failed capture in case 2 shows the "Bugly截图失败" toast. Every toast passes 0 as its duration, which is `Toast.LENGTH_SHORT`. The guide window gets 49 and 17 as gravity values. 49 is `Gravity.TOP | Gravity.CENTER_HORIZONTAL` (48 | 1), and 17 is `Gravity.CENTER`. I'm swapping in those constant expressions, which means importing `android.view.Gravity`. They compile to the same integers, so no behaviour changes. I'm also renaming the local `show` to `guideCount`, because it holds a count, not a flag.

I'm keeping the expressions as they are rather than pulling the numbers into fields. The framework constants already say what the values mean, and a field would only add a name to look up. The comparisons stay exactly at `< 3`, and only the guide count is incremented here, as the existing comment says. The same cleanup goes on alongside this elsewhere: `ShakeDetector` gets the `SensorManager` and `Toast` constants, and the screencast listeners get clearer field names. A test only needs to confirm that toast durations, gravity values and the three-show limit are unchanged.